Image loading in the catalog list adapter is written with unclear one-letter Glide calls and an options type called `g`. Nobody can tell at a glance what the calls do, so the code is hard to review or change. It should use Glide's normal, readable API and behave exactly as it does now: the book placeholder stays, and the head image loads into each row.

Today the adapter builds one shared options object by calling `new com.bumptech.glide.request.g().f(R.drawable.icon_book_placeholder)`, and the comment says these options carry the placeholder drawable. When `showHeadImage` is true, each row runs `Glide.c(context).c(placeholderOptions).b(bean.getHeadImage()).a(holderItem.ivImg)`. From that call order I read these as getting a request manager, applying the shared options as its defaults, loading the URL and targeting the ImageView. That gives `Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...)`, with the field typed as `RequestOptions` and built with `placeholder(...)`.

I am keeping the default-options call on the manager rather than switching to a per-request `apply`. That keeps the current semantics exactly. The goal here is readability, not a change in behaviour. The `showHeadImage` guard stays as it is. The sibling adapters, the two rhyme presenters' `cutBitmap` and the two subject activities use the same unclear calls, so they need the same renaming. That covers the bitmap/GIF variants, disk-cache and memory-skip options, and the `SimpleTarget` callback. A check should confirm the project builds against these names and that a row still shows the placeholder and then the head image.